The group info screen builds its three chat-server requests (community info, member list, and join request) from a hard-coded host, port and path string pasted into each call. Other screens that talk to the same handler use different path segments and even different hosts for what should be the same endpoint. This makes it easy for one screen to point at a stale or wrong server, and moving the backend means editing every literal by hand. The group info screen should reach the chat handler through the app's single shared endpoint definition, like the other chat screens.

Right now GroupInfoActivity calls requestX.request three times: in initializeInternetData, inside the success branch that fills groupCreater, groupIntroduction and groupNotice, and in the fat click listener. Each call writes out the full handler address as a literal and appends "?cmd=getcommunityinfo", "?cmd=getcommunitymember" or "?cmd=requestcommunity" with communityid, plus username from BasicUtils.getDDID(context) for the last one. The root problem is duplication. Across the app the same ddt_handler.ashx endpoint appears under several path prefixes (service, PrintHub, printsvc, app) and on more than one host. Which of these is correct depends on the server, and nothing ties them together.

The project has a DDPort class in the net package, and the sibling screens I'm updating in the same pass all use it. I'll build each URL as DDPort.DD_CHAT_LINK + DDPort.NAMESPACE_JOYE_3D + DDPort.DDT_HANDLER and keep each query string exactly as it is. I could hoist the base into a local field in this activity instead, but that would only move the duplication. ContactsInfoScrollingActivity, ContactsMsgService and SearchContacts_GroupActivity get the same prefix, so one definition governs them all. The concatenation has to produce separators cleanly. I still need to check that DD_CHAT_LINK ends with a slash and that DDT_HANDLER carries the handler file name without a trailing slash, because the query starts with "?" directly.

Nothing else in the handlers changes. The nested request-in-handler structure and the msg.what switch stay as they are, and only the import for DDPort is new. The effective path segment changes from "service" to whatever the namespace constant holds, so that constant is the real decision. A test should confirm that each of the three commands resolves to the expected full URL with communityid and username intact.